Failure codes across the dispatch code are bare integers: 800 for aborted, 450 for a local or remote failure, 490, 470, 110, 400 and others. Their meaning lives only in comments, and a typo would go unnoticed. They should refer to the client library's named failure codes, so the intent is readable and stays consistent with the library, while the numeric values stay the same.

In ErrorDetail's companion, `of(throwable)` passes a FailureException's own failure through. It maps an AbortException to code 800 with its detailed code and reason, and maps anything else to 450 with the throwable's message. `of(reason: Any)` sends throwables to that overload and otherwise builds a 450 from `reason.toString()`. The numbers carry no name, so a reader has to remember that 800 means aborted and 450 means a generic failure. I will use `Failures.ABORTED` and `Failures.REMOTE_FAILURE` from `io.renbeza.client.Failures`, which the rest of the dispatch code is also adopting. I will not add local constants, because those would duplicate the library's codes and could drift away from them.

The values have to match exactly, or hasFailureCode checks elsewhere will change behaviour. I still need to confirm that `Failures.REMOTE_FAILURE` is 450 and `Failures.ABORTED` is 800. The KDoc still says "a local failure 450", which remains accurate as long as the constant is 450. Detailed codes, tiers and messages stay untouched. A test should check that `of` on an AbortException gives code 800 and keeps the detailed code, and that a plain string reason gives code 450 with LOCAL tier.